The login flow tests do not cover a phone number that is linked to more than one student's account. In that case the app asks the user to pick which student logs in, but nothing checks that this works. A regression could leave the user unable to log in, or logged in as the wrong student, and no test would fail. I want a login test for this case. It should use the seed data's phone that has two students, choose the second student in the picker, confirm, and then check that that student's id is the one saved as logged in.

The existing tests in LoginFlowTest build a LoginActivity, type a phone and password, tick the agreement checkbox, and tap submit. They then check the result: a toast, or the next activity being MainActivity. When a phone is bound to several students, login probably stops partway and shows a chooser dialog. That dialog is a wheel-style picker from the contrarywind library, and it has a "确定" confirm button. No test reaches that branch, so whether the selected student ends up stored is unchecked.

I'll write a new test that uses the seed phone 13900000002, which has two students. The login call is asynchronous, so I can't look for the dialog right away. I'll wait with idleUntil until ShadowDialog.getLatestDialog() is non-null and its decor view actually contains a WheelView. Without the second condition, some unrelated dialog that appears first, such as a loading dialog, could satisfy the wait. Next I set the wheel to index 1 and click the confirm view. I wait on Tools::isLogin rather than on a new activity starting, because what matters is what was saved. The assertion is that SPUtils "student_id" equals "22", which I expect is the second student's id in the seed data. I still need to check that against the seed fixture.

The picker is built in code and its views have no ids I can rely on, so findViewById won't work. I'll add a small recursive find helper that walks a view tree. It returns the first view that is an instance of a given class, or the first TextView whose text equals a given string. One helper taking an Object covers both lookups, and the test reads naturally at each call site. Its generic return type means the call sites that call a method on the result need an explicit type witness. That needs the WheelView and ShadowDialog imports.

There are edge cases. If the confirm button is not a TextView, the text search fails and returns null, and the click throws. That is an acceptable loud failure. Calling setCurrentItem(1) assumes the wheel lists students in seed order. The test pins down that picking the second entry logs that student in, not the first or a default one.